Two problems with gateways in the device monitor. First, when a gateway is waiting to be adopted (PENDING) and its discovery message reports that it belongs to another controller, it stays PENDING. It should be marked as managed by others, the way a switch is. Second, a gateway network entry that carries IPv6 settings, read twice from identical JSON, does not compare equal. Identical configuration can then look changed. I want both fixed, with tests in the device-setting test class that pin the correct behaviour down.

In `OsgDiscoveryHandler`, a discovery message refreshes the gateway's last-seen time and factory flag. It then re-resolves the manage type only when the cached status is `DISCONNECTED`. That resolution uses `resolveManageType` with the reported factory flag, the reported controller id and the stored device record, then maps the result through `toDeviceStatus`. Every other status is left alone. So a `PENDING` gateway that answers discovery naming a foreign controller never moves to `MANAGED_BY_OTHERS`. According to the comment I am writing into the handler, switches already re-resolve from `PENDING`.

The fix is to make `PENDING` the status that triggers re-resolution, matching the switch behaviour, and to update the comment to say so. I could widen the condition to cover both `PENDING` and `DISCONNECTED`. I would rather not: the comment's rule is that only one status is re-resolved and everything else is kept, and the switch handler sets the precedent. Moving a disconnected gateway's status on discovery is a separate decision that would need its own look.

For the first test I put a fresh `RealTimeGateway` into `RealTimeDeviceCache` with status `PENDING`, then feed `OsgDiscoveryHandler.handleDiscovery` a message whose body has `fac` false and a `controllerId` of "another". That covers the edge case where the gateway is not factory-default and no device record exists for the MAC. `deviceRepository.findByMac` probably returns null in that case, and I need to confirm `resolveManageType` handles that and still concludes "managed by others". The test asserts that `handleDiscovery` returns true and that the cached status is `MANAGED_BY_OTHERS`.

The second problem sits in the configuration model rather than the handler. `OsgNetworkEntry` deserialised twice from the same JSON, with an `ipv6` object holding `proto` and `enable`, should be equal. My guess is that the nested IPv6 type lacks value equality, or the entry's equality skips or mishandles that field. I still need to look at `OsgNetworkEntry` and its IPv6 member to find which. Whatever the cause, equality has to be value-based all the way down, so comparing a stored network with a freshly reported one does not flag a change when nothing differs. The test for this is simple: parse the same JSON, with id, name, vlan and an ipv6 block, into two `OsgNetworkEntry` instances and assert they are equal. The IPv6 block must be present, because without it the test would not reach the failing path.

Both tests go into `DeviceSettingJobsTest` next to the existing EAP discovery test, and the discovery test reuses its setup pattern: `DecodedDeviceMessage`, an empty `DeviceHeader`, and a body parsed with `JsonUtils`. That means importing `OsgDiscoveryBody`, `OsgDiscoveryHandler` and `OsgNetworkEntry`. The discovery test sets the device type to `GATEWAY` so the message matches what a real gateway sends.